When follow mode is turned on and the user then switches to the VR view, no follow box appears over the VR video. Tracking only works while the main screen is receiving frames, so in VR the user loses the visual feedback that the subject is being tracked. The VR view should show the tracked box over the video whenever follow is on, the same way the main screen does. Follow should also keep working even if tracking hasn't been set up on the main screen first.

Right now `MainActivity` holds a per-instance `tkapi tracker`. It is created lazily in `startFollow()`. `nv21VideoData` calls `follow` only when `TachApplication.isFollowOn` is set and `tracker` is non-null. `follow` calls `tracker.tracker(...)` inline and turns the result into a `Rect[]` of one box, or an empty array if fewer than four values come back. `VRActivity` reads `isFollowOn` in its frame path but has no way to reach the tracker, so it can't produce rects to draw.

I want the tracking call reusable from `VRActivity` without it owning a separate tracker. So I make `tracker` static and move the lazy creation and the box-to-`Rect[]` conversion into a static synchronized `trackBox(nv21, width, height)`. I chose this over a second `tkapi` in `VRActivity` because both activities then share one tracker and its state. `synchronized` matters because two frame callbacks could otherwise call into it concurrently. Creating the tracker lazily inside `trackBox` means `startFollow` no longer needs to, and `nv21VideoData` can drop its null check and gate only on `isFollowOn`. `follow` then just calls `trackBox`. In `VRActivity`, when `isFollow` is true, I pass `MainActivity.trackBox(data, mWidth, mHeight)` into `d.setParams` so the renderer gets the rects.

The VR test should turn follow on via `btn_follow` before opening VR. It should then wait for the GLES2 render's `lastRects` to hold exactly one rect, and reset `isFollowOn` afterwards so later assertions aren't affected. The `TextView` import in that test is unused and can go.